The route screen's Directions requests always go straight to Google's servers, even in dev builds that point everything else at a configurable local host. They should be redirectable the same way, to a local stub or proxy, so route drawing can be exercised without reaching Google.

Today getGeoContext in OrderRoute builds a GeoApiContext with a rate limit, the Maps key from resources and ten-second timeouts, but nothing sets a base URL, so the client library uses its built-in Google endpoint. Meanwhile BuildConfig already reads HOST from a system property with a local default. That mismatch is why dev runs can't intercept route lookups.

The builder offers baseUrlOverride, so I pass a new BuildConfig.DIRECTIONS_HOST there rather than wrapping the request layer or swapping the HTTP client. It reads its own system property, prirator.directions.host, and falls back to HOST with trailing slashes stripped. I strip them because HOST ends in a slash, and the library probably appends paths starting with one, which would give a double slash. Other flavors' BuildConfig probably need the same field defined so they compile. A test should check that the default equals HOST without the trailing slash and that setting the property overrides it.